In XMultipleDocumentPanel.handleDocumentClose, the locals are named with single letters (d for the current document, r for the dialog answer). The rest of the method already uses v-prefixed descriptive names such as vCanCloseDocument and vApplication. Give these two locals names in the same style, so the close-and-save-prompt logic reads the same way throughout. Behaviour must not change.

Right now handleDocumentClose gets the current XDocument into d. If it is null, nothing happens. If it is unmodified, the method removes it. If it is modified, it asks through XApplication.getSupport().showDialogBox with the "Save File" title and a YES_NO_CANCEL prompt, and stores the result in r. An answer of 0 tries to save, and an answer of 1 allows the close. The method already uses vCanCloseDocument and vApplication, so d and r break the convention. I rename d to vDocument and r to vAnswer. I do not restructure anything, for example pulling the dialog branch into a helper, because the aim is only consistent naming.

Every use has to be updated together: the null check, isModified, removeDocument in both branches, getTitle in the prompt text, tryToSaveDocument, and both comparisons of the answer. A missed use would fail to compile, not behave differently. I need to check that neither new name clashes with a field or another local in this method. Other methods in the class may use the same short names, which could be tidied separately. A test should confirm the same outcomes as before: an unmodified document closes without a prompt, answer 0 saves, and answer 1 closes without saving.